When auto-login gets a "SUCCESS" action from the server but handling that response then fails, the caller's callback still reports success. The caller ends up believing it is logged in when it is not. The callback should report a business failure in that case, using the response's code and message.

Right now, in the "SUCCESS" branch of the RPC handler, AutoLoginWrapper calls processAutoLoginResponse with fallbackToLogin false, needBroadcast and null. It then calls callback.onSuccess() no matter what happened. The comment there says the caller's callback, not a login page, handles the outcome. So if processing fails, nothing else steps in: there is no login page fallback, and the caller is still told it succeeded. processAutoLoginResponse seems to report whether it worked through a boolean return, which this code throws away. I still need to confirm that its return type really is boolean and what true and false mean.

The fix is to branch on that return value. On true, call onSuccess. On false, call callback.onBizFail(rpcResponse.code, rpcResponse.message), the same way a failed action is reported to the caller. I'm not turning on fallbackToLogin, because that would go against the comment's intent. I also need to check whether processAutoLoginResponse already sends the NOTIFY_LOGIN_FAILED broadcast when it fails, so I don't add a second one. A test should mock a "SUCCESS" response where processing fails and assert that onBizFail gets the response's code and message and that onSuccess is never called.